The download list in DownloadedLessonManager is read without protection in some places. The lesson-id builder walks the shared list while other threads may change it. After a cancel, execution falls through into the approval task. Reads should be stable snapshots, and a cancel should stop the flow.

Around line 153 the code takes the lock on downloadedLessons but keeps a direct reference to the list returned by get(). It then builds the whitelist after leaving the lock, so another thread can change that same list while we iterate it. The id-building loop near line 432 is worse because it iterates downloadedLessons.get() with no lock at all. Both can throw ConcurrentModificationException or see a list that is only half updated. I plan to copy the list into a new ArrayList inside the synchronized block and iterate the copy. That keeps the lock short. Holding the lock for the whole loop would work too, but the copy avoids holding it while we do string work.

The cancel branch calls listener.onCancel() and then keeps going into the task that hands the manifest to preload. A cancelled request should stop there, so I return right after notifying the listener. A test should check that cancel does not reach the preload task and that the ids still come out as lessonId_section in record order.